The assistant session test builds the session directly from the activity, which is not how Android hands the session over in practice. The test should obtain the session the way the system does, from the app's session service, so it covers the real creation path.

Right now AssistantSessionTest constructs AssistantSession(rule.activity) by hand. That never touches AssistantSessionService, so the test would keep passing even if onNewSession returned the wrong type, passed the wrong context, or the service failed to construct under Robolectric. Android creates a voice interaction session by calling onNewSession on the app's session service. The test should follow that same path.

I'll import Robolectric and use Robolectric.setupService(AssistantSessionService::class.java) to create and attach the service. Then I'll call onNewSession(null), since the test passes no arguments bundle, and cast the result to AssistantSession. The later steps, onCreate and onCreateContentView on the UI thread, stay as they are. The session's context will now probably be the service instead of the activity, so I need to check that onCreateContentView still inflates and displays correctly inside rule.activity. The test should pin down that the service really returns an AssistantSession and that it works end to end from that starting point. A short comment will explain why the session is obtained this way.